The doodle editor's shape picker has nothing in its grid that a user can actually place. Opening it from the shapes button is a dead end: there is no way to drop a simple oval or rectangle outline onto the image. I want the picker to offer an oval and a rectangle. Tapping one should place that outline in the middle of what the doodle view is showing, in the colour currently picked for the session, and close the picker. A placed shape should then be movable like other shapes and deletable by dragging it onto the trash.

The ShapePicker class already owns the picker view, the ShapePickerRecyclerView grid and the search bar handling, which hides and clears the search field. Nothing feeds the grid items that create a shape, so the picker has nothing to offer. I'll add a ShapeGridAdapter next to the search bar code as a nested class of ShapePicker. It extends the existing ShapeListAdapter, so the span-size lookup the factory builds can keep using its getItem contract. With only two fixed entries, each row is a plain padded TextView labelled from doodle_shape_oval or doodle_shape_rectangle. getItem returns one shared ShapeListItem(0) for every position, since nothing about the two items differs for layout. Real thumbnails seem too much for two entries.

On a tap, I map the doodle view's centre through doodleView.pointMapper so the shape lands in image coordinates, under whatever zoom and pan the user has. The size is a third of the smaller side of controller.viewport.bounds, and never less than DoodleShape.minShapeSize, so a tiny image still gives a shape you can grab. The colour comes from controller.sessionState.color. The new OutlineShape goes through controller.onItemSelected, which is probably the same path other picked items use to reach the shape store. Then hideShapePicker closes the picker.

Other code has to change too. ShapePickerFactory has to install the adapter with a two-column GridLayoutManager. The activity's shape button has to open the picker. GestureController has to delete the active shape when it is released over the trash. The test should open the picker and check that the done button is invisible. After clicking position 0, it should check that the picker is gone and that the third stored shape is an oval in the session's blue. It should then drag that oval onto the trash and check that the shape count drops back to two.